The app doesn't build because adapters and view-binding classes look up view ids through `R.ViewId`, which is not where Android's generated ids live. Every such lookup should resolve against the standard resource id class so the project compiles and list items and detail screens find their views.

Right now `PointStoreCommodityAdapter.convert` fetches `tv_name`, `img_commodity` and `tv_coin_num` through `helper.getView(R.ViewId...)`, and sets the stock text with `helper.setText(R.ViewId.tvStock, ...)`. Android's aapt puts layout ids in `R.id`, so `R.ViewId` should not resolve and the class should fail to compile. The same pattern appears in `AddressAdapter`, `GoldDetailAdapter`, `OrderListAdapter`, `ManagerAddressAdapter`, and in the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. Those need the same correction.

The fix is to point each reference at `R.id` and keep the id names, view types and surrounding logic as they are. The Glide image loading, the integer coin price and the "库存" stock text stay the same. I won't add an alias class or helper, because that would only hide the mismatch. I should search the whole project for any remaining `R.ViewId` use, then check that each id name exists in its layout. This matters most for the ViewBinding classes, which throw if an id is missing or a view has the wrong type. A clean build plus a quick render of each list item is enough to confirm the fix.